The convenience grid tests include a check that a Gson-parsed spot list survives a Java object-stream round trip. That pins the spot list entity to Java serialization, which this screen's behaviour does not seem to need. It also keeps the suite tied to the entity's internal shape. The grid tests should cover only what the user sees, such as the hotel list title and its row count. They should no longer require the entity to be serializable.

ConvenienceGridTest currently has two kinds of checks. One opens the hotel list from the grid, asserts the top bar reads "酒店", and waits for the wrapped adapter of the pull-to-refresh list to reach 5 rows. The other, aFilledSpotListCanBeSerialized, parses a small JSON page into SpotListEntity with Gson. It writes the result through ObjectOutputStream, reads it back, and asserts the first title and a page count of 2. That second test does not exercise the grid at all. It locks in a persistence detail: the entity and its nested types, including whatever backs _CrTime, have to stay Serializable. I'd rather drop that requirement than keep maintaining it for the sake of a test. I could move the test to a dedicated entity test instead, but if no caller depends on object-stream serialization, that would just carry the same constraint elsewhere. Whether anything passes the list through a Bundle or Intent as a Serializable probably still needs a look before I commit to this.

Removing the test leaves SpotListEntity, Gson, and the four java.io stream classes unused in this file, so those imports go too. The JUnit, runner, PullToRefreshListView and R imports stay, because the hotel list test still uses them. Nothing else in the file should change. The remaining test keeps pinning the visible title and the row count, which is what the grid is for.